The widget service converts Fahrenheit to Celsius with its own inline rounding formula, the same formula the temperature display field already uses. This duplication means the widget and the app could drift apart. Both should use one shared, rounded conversion so they always show the same Celsius value.

Right now WeatherWidgetService, when the unit type is not ENGLISH, computes Math.round((currentTemp - 32) * 5 / 9f) inline. The Temperature field's convertAndFormat has the identical expression for the metric case. Today they agree, but that depends on two copies staying in sync. If someone changes the rounding in one place, the widget and the main display will disagree by a degree. Rather than have the widget call into the field's formatting path, which returns a formatted string with a degree sign, I want a plain public static int helper on Temperature, toCelsius. Both convertAndFormat and the widget can call it. The widget also needs an import for Temperature.

The helper keeps the exact arithmetic, float division, then Math.round, so behaviour doesn't change. Math.round rounds half up, so negative halves round toward positive infinity. A test should pin toCelsius at known points: 28 gives -2, 50 gives 10, 100 gives 38, and 32 gives 0. It should also check that convertAndFormat still yields the same strings. The widget's later clamp to [-50, 129] stays as it is.